The SplashActivity_MembersInjector class uses parameter names with a stray "2" suffix: cacheUtilProvider2 and userInfoProvider2. These appear in create, in the constructor and in the two static inject setters. The constructor also names its second AssertionError assertionError2. The names do not match the fields they fill, and they make the code harder to read next to the other injectors in the app. I want the parameters and locals to carry plain names that mirror the fields: cacheUtilProvider, userInfoProvider and a single assertionError. Behaviour must not change at all.

Right now create takes cacheUtilProvider2 and userInfoProvider2 and passes them straight to the constructor. The constructor checks each provider for null only when $assertionsDisabled is false, throwing a freshly built AssertionError. It then stores each provider into this.cacheUtilProvider and this.userInfoProvider. The static setters injectCacheUtil and injectUserInfo call get() on the passed provider and assign the result to the matching field on the instance. Nothing in this logic is wrong. The suffixed names are just noise that hides the one-to-one link between parameter and field.

The fix is a pure rename. The parameters drop the "2", and the second AssertionError local in the constructor becomes assertionError. That is fine because each one lives inside its own else-if branch, so the two declarations never overlap in scope. I could add a "this." prefix or rename the fields instead. The fields are what the rest of the injector reads, though, so the parameters should follow them, not the other way round.

The one real hazard is shadowing. Once a parameter shares a name with a field, every field assignment in the constructor must keep its explicit "this." prefix. Otherwise the parameter is assigned to itself and the field stays null. Both this.cacheUtilProvider and this.userInfoProvider already use the prefix, and the null checks are meant to read the parameter, which is what the bare name now resolves to. The static setters hold no fields, so shadowing cannot arise there. The $jacocoInit index writes stay exactly where they are, so coverage probes keep their numbering.

The same tidy-up belongs in the sibling injectors so they all read alike. PasswordChangeActivity_MembersInjector has the same "2"-suffixed provider parameter. MainActivity_MembersInjector has assertionError2 and assertionError3 locals, which collapse to a single name for the same scope reason. A few nearby readability fixes probably travel with this. In LoginActivity, the update callback's vague s and appBeanFromString names get clearer ones. LockDetailActivity can use Build.VERSION_CODES.M and Manifest.permission constants instead of the raw 23 and the permission string. BluetoothManager has a redundant raw List cast, but whether it can go depends on what getList() returns, and that still needs a look.

A test should pin the behaviour down. Building the injector with non-null providers and calling injectMembers should leave cacheUtil and userInfo set from the providers' get(). With assertions enabled, passing a null for either provider should still throw AssertionError. With assertions off, the null is stored and only fails when used. The static setters should still assign exactly one field each.